The change-points test clicks the trip screen's change-points control without checking that it is visible. A hidden control would still respond, so the test passes even if the order's options should hide it. The test should also prove the control is shown.

Today ChangeTripPointsTest waits until the trip fragment is up and the driver's name is filled in. It then finds tvChangePoints and calls performClick on it right away. performClick fires the listener whether or not the view is visible. So the test would still pass if the trip screen stopped showing the change-points option for an order whose options allow it. That is the part a user actually depends on.

I'll keep the view in a local variable and assert isShown() before clicking. isShown also checks the ancestors, which is why I prefer it to checking getVisibility on the view alone. A hidden parent would then fail the test too. The check has to come after the wait for the driver name, since visibility probably depends on the order's options arriving. The rest of the flow stays as it is. The test still confirms the dialog, and it still checks the points list. I need to import View if it isn't already imported.